Image taps in chat and forum messages reach the full-screen viewer through two differently named AppUtils helpers: openImageGallery in some holders, showImageViewer in others. The naming should be unified so every holder opens images through one consistently named entry point, which keeps AppUtils easier to read and maintain.

ForumSayHolder has two click listeners, one for the image-only layout and one for the image-with-text layout. Both take the index of sayImageUrl in allImages and call AppUtils.openImageGallery. Other holders do the same job, some under a different name. ImageMessageHolder and ForumMessageHolder call showImageViewer, and MediaMessageHolder calls openImageGallery. The AppUtils API is being renamed consistently across the project, so I am settling on openImageViewer and pointing every caller at it. Other AppUtils methods are being aligned in the same pass, and the instance accessor is being dropped in some callers.

The arguments stay exactly as they are: the context, the image list and the indexOf result. If the URL is not in allImages, indexOf returns -1, and that value is still passed through unchanged. How -1 is handled is up to the viewer, and I am not changing it here. The remaining callers of the old names still need a check so the build compiles. A test should confirm that tapping either image still opens the viewer with the same list and index.